The showTitans bridge in SLTitansApi no longer matches the base adapter and KSI runtime it depends on. It still reaches the horn switch, the metric reporting and the status-carrying failure callback through names that those libraries no longer offer, so the class does not build against them. It should compile against the current APIs and behave exactly as it does today. The mpEmbedTitans switch must still gate the feature. Each outcome must still log mpShowTitans with the same code tag and value. Callers must still get the same status codes, messages and error codes.

The class has four outcomes. If the mpEmbedTitans horn switch is off, it logs and records mpShowTitans with value 0 and code "1", then fails the callback with status 1 and KsiErrors code 59995. If the activity is a SailorMPActivity but the url is empty, it records code "2" with value 0 and fails with status 2 and code 29999. If the url is present, it calls showTitans, records code "0" with value 1, and calls onSuccess. If the activity is anything else, it records code "3" with value 0 and calls onError with code 58999. None of this logic is wrong. The problem is only that the names it calls have gone away.

The config accessor now lives on HornConfigManager, and its getter is isMpEmbedTitans instead of isMpEmbedTitansEnabled. Metrics go through MonitorReporter.reportMetric rather than MonitorManager.logMetric. The status-carrying failure on the KSI callback is now onFail(status, message, code) rather than onFailWithStatus. The sibling bridges are moving the same way: SLAlitaApi switches to MonitorReporter.report, and ToastApi and SLCacheApi swap helpers. So this is one shared migration, and I want SLTitansApi to follow the same naming so nothing keeps the old classes alive.

I could add a thin wrapper in this file that keeps the old call shapes, but that only hides the drift and adds a layer nobody else uses. Changing the calls in place keeps the class as simple as its neighbours. I am swapping names and leaving arguments alone: the same metric name, the same 0 or 1 value, the same tags map, and the same status, message and error code.

The one thing I need to confirm is that the replacements mean the same thing. onFail must really take a status as its first argument, as onFailWithStatus did. It must not be an overload that reads that first argument as something else, because callers tell the horn-off case from the empty-url case by status 1 versus 2. isMpEmbedTitans should read the same horn key with the same default. reportMetric should accept a numeric value plus a tags map just as logMetric did. The wrong-activity branch keeps onError, so it stays the only failure path without a status. I will also search the rest of the module for leftover uses of HornConfig, MonitorManager and onFailWithStatus.

A test should drive each branch with a mocked callback and reporter. With the horn off, it should check a status-1 failure with code 59995, and value 0 with code tag "1". With a SailorMPActivity and an empty url, it should check status 2 with 29999 and tag "2", and that showTitans is never called. With a valid url, it should check that showTitans receives that url, that value 1 is reported with tag "0", and that onSuccess fires. With any other activity, it should check onError with 58999 and tag "3".